The email check on the auth form rejects every address, even ordinary valid ones like name.surname@example.com, and always shows "Проверь адрес почты: похоже, в нём опечатка". Users cannot get past the email field. Real addresses must be accepted, while local parts and domains that are malformed, such as doubled or stray dots or a domain with no dot, are still rejected.

Right now `LOCAL_ATOM` is an empty regex, so it matches only the empty string. Both `split` calls get an empty delimiter array, so nothing is split. The whole local part is treated as one atom, and any non-empty one fails `matches(LOCAL_ATOM)`. The domain also comes back as a single label, so `labels.size < 2` triggers. Either way every input ends in the typo message.

The fix is to define the atom as one or more of the characters allowed in an unquoted local part: letters, digits and the usual special symbols. Both the local part and the domain should be split on '.'. I keep using split and checking each atom rather than writing one large regex for the whole local part. The empty pieces from leading, trailing or doubled dots then fail on their own, because the atom needs at least one character. An empty domain label is already rejected by `label.isEmpty()`.

Tests should pin down several cases. A plain dotted address passes. "a..b@", ".a@" and "a.@" are rejected. A domain without a dot is rejected. A local part with a disallowed character, such as a space, is rejected.